The Kotlin DSL for KeyStore.GetKeyStoreSupportExportTypeParam should declare its top-level `getKeyStoreSupportExportTypeParam { }` builder and `.copy { }` helper only once, in the same form the other message DSLs in this package now use. Today they sit beside the Dsl object in a different form. Callers must keep the same names and behaviour: unset coin builds as the enum default, and copy leaves the receiver unchanged.

Right now this file holds the `GetKeyStoreSupportExportTypeParamKt` object plus two top-level inline functions. One is a builder that wraps `newBuilder()` through `Dsl._create` and `_build()`. The other is a `copy` extension that does the same from `this.toBuilder()`. Neither has an explicit `public` modifier, and the `copy` has no `@JvmSynthetic`. The other DSL files in this change show a newer form: explicitly public builders, and a `copy` marked `@JvmSynthetic`. I am also taking the factory for RemoveStoredKeyAccountOfCoinParam out of its Kt file, so these top-level helpers probably get declared once elsewhere, and leaving copies here would likely clash. I remove both functions from this file and keep the `GetKeyStoreSupportExportTypeParamKt` object and its `ProtoDslMarker` Dsl as they are. I am not rewriting them in place, because that could leave two declarations of each.

Before I finish, I still need to confirm that matching declarations of `getKeyStoreSupportExportTypeParam` and its `copy` exist somewhere in the package. Otherwise every caller stops compiling. A test should pin down two things. A block that sets no coin yields a message equal to the default instance. Calling copy with a coin change returns a new message and leaves the original's coin as it was.